The playback listener's error handling does not build against the reorganized video utilities. The network-error check it uses is no longer in the form it calls. Playback should keep showing the network-error state and progress indicator when the failure comes from an unknown host.

Today `onPlayerError` in `PlaybackListener` lets `handleError` claim the error first. If it does not, it calls `VideoUtils.PlaybackErrors.isNetworkError(error)`, and on true it logs "Into Network Error", calls `showNetworkError()` and turns progress visibility on. The video utilities are being reshuffled alongside this. Network helpers are now reached as `VideoUtils.NetworkUtils`, and playback-error classification lives in `VideoPlaybackUtils`. So the import and the call here have to move, to `VideoPlaybackUtils.isUnknownHostError`.

I am keeping the branch body exactly as it is and only swapping the predicate. One edge case needs a look. The new name suggests the check may be narrower than a general network-error test. If so, other connectivity failures would fall past this branch, and I should confirm what `isUnknownHostError` actually matches before relying on it. A test should pin down two things. An ExoPlaybackException whose cause is an unknown-host failure should trigger `showNetworkError` and `setProgressVisible(true)`. A null or unrelated error should not.